The bridge plugins still pull their error-message strings from the `StringRes2` resource holder in `app.theme.res`. They should use the standard `StringRes` holder instead, so that every plugin reports errors from one consistent string source.

MakePhoneCallPlugin imports `app.theme.res.StringRes2` and uses `StringRes2.errorMessage` in one place. That is the branch with no context, where it calls `callback.onError(102, ...)` with 100001 appended. The same import-and-reference pattern appears in BLEPlugin, FileSystemPlugin, ScanCodePlugin, OpenSchemaPlugin, NFCPlugin, CloseWindowPlugin and LeaveConfirmPlugin, so this is one sweep across all of them. I'm switching each import to `app.theme.res.StringRes` and pointing each reference at the same member name. I'm not aliasing `StringRes2` or keeping both imports, because that would leave two names for one thing.

I'm leaving the error codes, the appended suffixes and the control flow alone. In this file that means 102, the numeric `+ 100001`, and the `return true`. The `errorMessage` member, and the members the other plugins use, probably need checking to confirm they exist on `StringRes` with the same meaning. A test should confirm that the no-context path still yields code 102 and a message ending in "100001".